The metric-queue and client factories implement and hold the unclear types `k0.c_2` and `t0.a_2` instead of the standard Dagger and javax.inject contracts. This makes them hard to read and hard to wire into ordinary dependency injection. They should declare the standard factory and provider types.

Right now StoryViewMetricQueueFactory implements `k0.c_2` and keeps its publisher, executor and lifecycle-flusher dependencies as `t0.a_2<...>` fields. These names say nothing about their role. Judging by how they are used, they probably play the parts of Dagger's `Factory` and `javax.inject.Provider`. The sibling factories (Op, Skate, Business, ActivityLifecycleFlusher, ConfigClient) follow the same pattern. So I am moving them all together and declaring `dagger.internal.Factory` and `javax.inject.Provider<T>` directly. I could add adapters around the old types, but that would keep two parallel contracts in place, so I'm not doing that.

In this class only the interface and the three field types change. Unlike the siblings, the fields are not final. I'm leaving that as it is and keeping the static `createQueue` unchanged. Any constructor, `create` or `get` further down that still mentions `t0.a_2` or `k0.c_2` needs a look, as do the callers that pass providers in. A compile of the injection graph, plus a test that `get()` still builds a started queue from the supplied providers, should confirm that behaviour is unchanged.